The top-level function that marks a batch of queued form responses as ready to send takes its view model as a parameter named `that`. The name says nothing about what the parameter is, so the function is harder to read and maintain. Give the parameter a descriptive name. Callers and the function's behaviour must stay exactly the same.

`markResponsesReadyToSend` takes the `ResponseQueueViewModel` as a parameter called `that` and reaches into it throughout. It uses it to reset and then update `_uiState`, to check `formRepository` and `statusFilter`, to pass it to `ResponseQueueViewModel.submitResponse`, and to call `api.markReadyToSend`. The logic is sound: it counts ready, incomplete and failed responses and builds the summary message. The only problem is that `that` is an opaque name, and I'm not sure why it was chosen. I'll rename it to `viewModel`, which matches the type and the rest of the codebase. I'll keep it as a parameter rather than turning the function into an extension on `ResponseQueueViewModel`. An extension would change how callers invoke it, and this should stay a rename with no other effect.

Every use in the body has to change, including the argument passed to `submitResponse` and the closing `_uiState.update`. Kotlin allows named arguments, so I still need to check whether any caller passes `that =` explicitly. If one does, it will stop compiling. Behaviour doesn't change, so the existing tests for the counts and messages should pass untouched. No new test is needed beyond confirming that the build compiles.